The analytics config class is called ForwardingTask, and its fields are called executor, source, resolver and lastSource. None of these names say what the class or fields hold, so callers and readers have to guess. Rename the class and its fields to match their roles, with no change in behaviour.

ForwardingTask does not forward anything and is not a task. It holds an AnalyticsContext and lazily works out and caches whether the current process is the main process. It also caches the last parsed id list and a raw value, and offers static readers such as getHitPath and getBatchPath. The field names are unclear. executor is really the context, source is the cached main-process Boolean, and resolver and lastSource are the cached id set and its source string. In HubComponent, the getForwardingTask getter delegating to the hub has the same problem. I am renaming the class to AnalyticsConfig and the fields to context, mainProcess, cachedIds and lastIdsValue. I am also updating the comments inside isMainProcess that name the field. A plain rename keeps the double-checked locking and the volatile field exactly as they are, and a structural refactor would put that at risk.

Every reference has to move with it. That includes the import and getter in HubComponent, the path selection in DeviceAnalyticsClient, and the hub's own accessor, which probably needs to be renamed to getAnalyticsConfig. Any other users of the old public fields still need a look. Tests should confirm that isMainProcess returns the same results as before and that realtime hits still pick the hit path while other hits pick the batch path.